The location map screen keeps receiving location updates after its view is destroyed. Each time location becomes enabled, it also starts a new subscription without stopping the previous one. The result is leaked callbacks that keep writing the current position into the view model, and duplicate work that drains the battery. Location updates should be tied to the screen's view lifetime, with at most one active subscription at a time, and they should stop cleanly when the view goes away.

Right now, when viewModel.locationEnabled emits true, the fragment calls locationClient?.requestLocationUpdates with an anonymous LocationCallback built inline and delivered on the main looper. Nothing keeps a reference to that callback, so there is no way to call removeLocationUpdates on it. A second true emission registers another callback on top of the first. Once the view is torn down, the callbacks stay registered with the FusedLocationProviderClient. They keep setting viewModel.currentLocation, and the anonymous object probably pins the fragment in memory.

My plan is to hold the callback in a nullable locationCallback field. Before each new registration I'll remove the previous one if it exists, and in onDestroyView I'll remove whatever is registered and clear the field before calling super. I'm choosing onDestroyView over onPause or onStop because the subscription is driven by an observer that likely follows the view lifecycle. Unsubscribing on pause would need a matching re-request on resume, and that is a larger behavior change. The field could be reset to null when the client itself is null, but removal is already null-safe through ?.let. A false emission still leaves the updates running, and I'm leaving that as it is here. A test should check that repeated true emissions leave exactly one registered callback, and that destroying the view calls removeLocationUpdates with that same callback instance.